Two comments in Trazado describe the code in terms of a particular listing: one says "the shown code never writes" to pointsRA, and the other cites "Line 518". Line numbers go stale and "shown code" means nothing to a reader. The comments should state the same facts in terms of the code itself.

The javadoc on pointsRA says the array stays all zero because "the shown code" never writes to it, and that reiniciar copies it back to blank the RA ring. The claim about behaviour is fine. The phrase implies some partial view of the project, though, so I'll reword it as a plain statement that nothing writes to it. Before I state that as fact I need to grep the project for writes to pointsRA, since the new wording makes a stronger claim.

In the drawing routine, the comment about montana being bound on whichever texture unit is active on entry points to "Line 518" as the place that leaves unit 0 active. That number drifts with every edit. I'll point to the switch back to GL_TEXTURE0 later in the method instead, after checking that the call is really there. Only comments change, so there is nothing to test.